The gem amounts for the six shop packs are written out twice: once in the shop screen and once in the purchase callback in UI that credits the player. If someone changes a pack in one place and not the other, the shop advertises one amount and the player gets another. The amounts should live in a single place.

Today UI keeps its own private static PACK_GEMS array. The purchase-success Runnable uses it to pass PACK_GEMS[productId] to Assets.addGem and also to the Flurry Coins_Purchase event. Shop holds an identical private PACKS array for the packs it shows. The values match today, but nothing ties them together. The cause is plain duplication. Deleting one constant and reading the other everywhere fixes it.

Shop is the natural owner, because its class comment already describes the six packs by product index. So I'll make Shop.PACKS public, give it a short doc comment, and delete PACK_GEMS from UI. UI then imports com.kx.box.ui.Shop and reads Shop.PACKS[productId] both for the credit and for the logged value. That keeps the credited and logged amounts identical. Indexing and bounds don't change, because both arrays have the same six entries. A test should check that completing purchase N credits exactly Shop.PACKS[N] gems and logs that same number. Any other place that hardcodes these amounts probably deserves a look too.